The logic that flags the profile's birth date as loading is written out twice. Once it is an inline nested lambda in ProfileDataViewModel. Once it is hand-rolled in the two branches of StateReducerLambda that handle listener registration and state copying. The two copies can drift apart. Both should share a single definition of "register a listener only for a ProfileData status" and "copy the state, changing only birthDate.actionHandled". The behaviour must stay exactly as it is today.

Right now, when getCurrentProfileData returns non-null, the view model calls removeListener with a lambda. That lambda checks whether state.status is ProfileData. If it is, it calls addListener with a second lambda that copies the state with birthDate.actionHandled set to isLoading. Other statuses leave the view model untouched. StateReducerLambda does the same thing by hand. Its case 2 checks for ProfileData and adds a StateReducerLambda with index 1. Case 1 casts first, second and p1 and builds the copied state. So one rule is written in two places, each carrying the same comment.

I'll put the copy into a companion function, withBirthDateHandled, because case 1 only needs a plain function of state, status, profile and flag. The ProfileData check plus addListener becomes a member, setLoadingOn, because it needs the view model instance to call addListener; case 2 already casts first to ProfileDataViewModel and can call it. Then both reducer cases shrink to one call each, and the view model's lambda calls setLoadingOn as well. I have to keep the cast order in case 1 as it is now: status as first, profile as second. One side effect: setLoadingOn now registers a plain Kotlin lambda instead of a StateReducerLambda with index 1. That is probably fine, but I should check that nothing depends on the listener's type. A test should pin down two things. A non-ProfileData status adds no listener. A ProfileData state changes only birthDate.actionHandled to the given flag.